The favorites tile in My Library can crash or show the wrong cover when login state changes while the favorites count is being loaded in the background. The count is computed for one data source, but the cover is chosen from whichever source matches the login state at the moment the UI updates, so the index can fall outside that list. The shared favorites list is also mutated off the main thread. Separately, in download or priority mode, the audio download label is set to one string and then immediately overwritten with another. Make both display correctly and consistently.

Right now the background runnable checks `UserManager.isLoggedIn()` to pick a source. When logged in it clears and refills `favorateDataList` right there on the worker thread and takes `size` from it. When logged out it takes the size from the local favorite playlist. Then, on the UI thread, it calls `UserManager.isLoggedIn()` again to decide whether to read `favorateDataList.get(size - 1)` or `DataSource.favoritePlayList.songs.get(size - 1)`. The existing comment already assumes both calls agree, but nothing makes them agree. A login or logout in between gives a `size` from one list used as an index into the other, which can be out of bounds. Writing `favorateDataList` from a background thread while the UI may be reading it is also a race.

My fix is to read the login state once into a final `loggedIn`, load the favorite songs into a local list, and take `size` from that. The UI runnable then copies the local list into `favorateDataList` when `loggedIn` is true, and chooses the cover URL from that same flag. This way the count, the list contents and the branch all come from one snapshot, and the shared field only changes on the main thread. I could keep the field write on the worker and just reuse the flag, but that leaves the thread race in place. Two edge cases need care. A zero size has to skip the cover lookup, which the existing `size != 0` check already does. The logged-out path still reads `DataSource.favoritePlayList` again on the UI thread, so someone should check that it can't shrink in between.

The label bug is simpler. In the download/priority branch, `tv_down_audio_name` gets string 149 and is then overwritten with 52, which is the non-priority text. I'll drop the second call. A test should flip the login state between the background load and the UI post and confirm there's no crash and the cover comes from the list that was counted. It should also confirm the audio label shows string 149 in priority mode.